The game-screen tests check what happens when a king is lost by starting a four-player game, letting it run and waiting up to 60 seconds for some player to lose their king. That is slow, and which king falls and when depends on how the game plays out. I want the leave, remove and conquer rules for a lost king checked from a fixed, known position instead, next to the other end-of-game checks. Each rule should be confirmed to put the player out and to deal with that player's pieces correctly, quickly and the same way on every run.

PlayingTest handles jobs 4 to 7 of the game screen. Job 7, a king lost, is `aKingLostPutsItsPlayerOutWithLeaveRemoveOrConquerAndContinueGoesOn`. For each rule it seats four players with `game(4, 4, 0f, ..., 1, 1, 1, 1)` and calls `until`, which issues "wait 1" and "show" at most 60 times until "lost their king" appears. It then parses the player number from the message, reaches into the scene's `board` by reflection and counts squares whose piece still has `info[0] == lost` or now has `origplayer == lost`. Finally it taps Continue at 720 460. The test's timing and which player falls depend on how the game plays, so it is slow and brittle.

EndOfGameTest already loads a fixed position through `nearEnd`. In it, player 1's queen at (10,8) can take player 4's king at (13,8), and player 4's rook stands at (13,10). It already has a case for conquer, but the remove setting is hardwired to 0 in the save string: it is the ",0," right after `conquer`. So I'll give `nearEnd` a `remove` argument in that slot and pass 0 from the existing callers. That puts every rule on the same known board. A new test then runs each of the three {conquer, remove} cases on a fresh device. Each case asserts "Player 4 lost their king" and `!board().players[3].playing`, then checks what is drawn where the rook stood, the `mRook.png` sprite at 592,336. With leave, the rook is still there with its own colour 1.00,0.70,0.20. With remove, there is no rook sprite. With conquer, the rook is there in GREEN. This replaces the reflection-based square counting with something a player can see.

The conquer case is the last one, so after the loop I can assert that `board().team` is {0, 1, 2, 2}, which the old end-of-game tail checked. I need to make sure `board()` still reaches that scene after `device.leave()`. If it doesn't, that assertion belongs inside the conquer iteration. The old test's claim that Continue goes on is already covered by EndOfGameTest's first test, which waits for Continue and then taps it, so I don't need to carry it over.

In PlayingTest, I'll drop the king-lost test. I'll also remove `until`, once I confirm nothing else calls it, and the now-unused `assertEquals` and `ReflectionHelpers` imports. The class comment changes to "Jobs 4-6" and points to EndOfGameTest for a lost king.